The toast helper's `show` method is being given a new, clearer name. Every caller, including the report-result callback, has to move to the new name so the project compiles. What users see must not change: the same report failure and success toasts.

`WeiboReportTask` extends `ResponseCallback2`. It shows a toast through `ToastUtils2.show` with `functionBar.context` in two places. In `onFailure` the toast comes before it delegates to `super.onFailure(exception)`. In `onSuccess` it only shows a toast. The helper's entry point is probably being renamed to `showToast` in `ToastUtils2`. Any call still using `show` would fail to compile once the old name is gone, so this class must move with everything else.

I am making a straight rename at each call site: same context argument, same escaped message strings. I am not adding a forwarding alias, which would leave two names for one behaviour. I am keeping the toast ahead of `super.onFailure` so the ordering stays the same.

Many other callers need the same edit, such as `WeiboReportCallback`, the group and calendar callbacks, and `NumberSelectDialog`. I still need to search the whole project for any remaining `ToastUtils2.show(` uses. A clean build is the main check. A test could also confirm that a failure still shows the failure text and a success still shows the success text.